The adapters extend StkProviderMultiAdapter but register item providers through a local `provider.MultiItemProvider` wrapper. That wrapper does not match the BaseRecyclerViewAdapterHelper provider type the base adapter expects. Every adapter should register the library's own provider type so the app builds and binds its list items consistently.

KnowledgeAdapter imports `provider.MultiItemProvider` and passes an anonymous subclass of it to `addItemProvider`. The subclass overrides `convert(BaseViewHolder, Object)`, casts the item to int and binds it. The adapter is a StkProviderMultiAdapter, which probably sits on the library's BaseProviderMultiAdapter, so the provider it accepts should be the library's `com.chad.library.adapter.base.provider.BaseItemProvider`, not a local type. The click listener shared by the adapters is moving to `BaseItemProvider` and `BaseItemBinder` as well, so keeping the local class here would probably leave mismatched types.

The fix in this adapter is small. I swap the import and make the anonymous class extend `BaseItemProvider`. The `convert` override keeps the same signature, so the binding logic stays as it is. The same swap applies to GuideAdapter, Knowledge2Adapter, CycleChangeAdapter and MenstruationChangeAdapter. The new ColorAdapter is written against `BaseItemProvider` directly. I still need to confirm that `getItemViewType` and `getLayoutId` in this file resolve against the library class. A build plus a check that the knowledge list still renders and responds to clicks should pin this down.